When a monotonic restriction is set in the routing settings, some edges get no route at all. This happens whenever the geometry forces the path to step away from the target vertically or horizontally, for example to get around a node or to clear an end node's zone. A restriction that cannot be met should not leave an edge unrouted. Such an edge should still be routed, only without the restriction. The class documentation should also explain what the restriction values mean.

Right now the outer method computes the target direction signs from t and s and calls search once. search reads settings.getMonotonicRestriction() itself and uses it to prune every move that goes away from the target on the restricted axis or axes. If those pruned moves were the only way around an obstacle, the queue runs dry and the method returns null, so the edge is lost.

My fix is to pass the restriction into search as a byte parameter instead of having search read it from settings. The caller computes dx and dy once and runs the restricted search first. It runs a second search with restriction 0 only when the first result is null and the restriction was nonzero. That keeps restricted routes exactly as they are today when they exist, and it avoids a pointless second pass when the setting is already 0. I considered making the pruning softer inside search, but that would make the meaning of the setting depend on cost weights, while a hard-then-fallback rule is easy to explain.

The modifiers are set up once before the try block and reset only in finally, so both attempts see the same modifier setup. I still need to check that a failed first pass leaves no state that skews the second. Nothing else should call search directly, but I'll grep to confirm. The class comment gets a short note on the values 1, 2 and 3 and on the fallback.

Tests should check three things. An edge whose only route must back off on the restricted axis still gets a route when the restriction is 1, 2 or 3. An edge that can be routed monotonically still gets the monotonic route. With restriction 0, an unroutable edge still returns null, and that case involves only a single search call.